The response beans now name their shared fields SameDevice, Result and ErrorInfo, and the red-envelope list GetAppCouponMessagelist, but the models still read the old lowercase names, so the project fails to build. The models need to read the current field names so responses are handled again.

MemberRedEnvelopeModel's callback reads t.sameDevice, t.result, t.errorInfo and t.getAppCouponMessagelist off RedEnveResponse and passes the first three to vertifySameDeviceAndResult. The response classes now expose these fields capitalized, probably to match the keys the server sends. The lowercase accessors no longer resolve, so these reads break the build. Other models break the same way: CommitDeliveryOrderModel, GetMessageModel, PointCouponModel and more. A few wallet and coupon callbacks also lack the constructor parentheses on OnSuccessCallback.

I only rename the reads and do not add lowercase aliases on the beans. Aliases would leave two names for the same field. Nothing else in the callbacks changes, including what happens when vertifySameDeviceAndResult fails. Fields outside the shared set keep their names where the bean still uses them, such as DiscountBean's getAppCouponMessagelist, PointCouponBean's data and PushMessageNewBean's type. A test should deserialize a sample RedEnveResponse and confirm the list reaches setResultData when the check passes.